The export code asks the data managers for logical collections using bare integer codes such as 0, 71, 89, 4, 20, 77, 100 and 105. Nobody can tell from a call which category is meant, and a wrong number fails silently or throws a ClassCastException later. The calls should say which category they mean, without changing behaviour.

In the flow-propagation helper, the simplify step walks manager.iterator(0) to reach every logical. propage0ConnectorSep sizes its mask array from parent.size(89), clears the flags with setFlagLogicals(0l), and then walks parent.iterator(71), casting each element to OLogBlocProcessInput. The comments even say "class-89 entry" and "class-71 logical", which only shows how opaque the numbers are. The same pattern runs through the other export classes: size(4), size(20), iterator(77), findByName(105, …), iterator(100, 105, 107).

I'll replace each literal with a named constant from Cvt.Logical.DataTypes and import that class. 0 becomes LOGICALS, 89 PETRO_FLOW, 71 PETRO_PROCESS_INPUT. In the other files, 77 becomes PETRO_CONNECTOR, 4 TRANSS, 20 BLOCS, 100 VARS, 105 TABS and 107 TABS_PROFIL. Local constants or an enum per class are also possible, but they would scatter or change the manager API.

Because the types still resolve to the same codes, the iterator and size signatures stay int-based, so the calls need no further change. It still needs a look whether each constant's value matches the literal it replaces. A test should check that the masks and the iteration sets are unchanged: the mask count equals the flow count, entry i is 2^i, and every process-input walk still receives OLogBlocProcessInput instances. The stale "class-89"/"class-71" comments should probably be reworded to use the names.